After the main screen is recreated, for example on rotation, a tab that was already open is not reliably reused. The restored screen can end up holding a second copy of a tab's fragment. A recreated screen should show the same tab and hold exactly one instance of each tab.

When a tab fragment is not yet added, MainActivity adds it to fl_fragment with the tag getClass().getSimpleName(). The problem appears when tabs are opened out of order, such as points and then discover, and the activity is then recreated. The restored screen can hold a duplicate discover fragment. My guess is that whatever finds existing fragments after recreation uses a key that does not match the simple-name tag, so the restored fragment is missed and a new one is added. I still need to confirm that against the lookup code. Simple names are also weaker keys than fully qualified ones. I'll make the tag the class's getName() so the add side uses the fully qualified name everywhere, rather than changing the lookup side to match the simple name.

Every test that finds a tab by tag has to switch to HomeFragment.class.getName() or IntegralFragment.class.getName(). That includes this anchor test, which reaches the home fragment's ChoiceFragment to tap the live entry. A new test should open tab 2 and then tab 1 and recreate the controller. It should then check that FindFragment is shown and that exactly one FindFragment exists.